On the About developer screen, the Icon Credits dialog does not hold up across a configuration change such as a screen rotation. After rotating, the restored dialog should still be there and show exactly the same text it showed before, including "Icon Credits" and "Freepik". A dialog that comes back empty, different or broken after rotation looks wrong to users.

The AboutDev test builds the activity with Robolectric and clicks through mail, call, page and website. It then opens the credits dialog and finds it by the tag "IconCredits" in the support fragment manager. It checks that the dialog text contains "Icon Credits" and "Freepik". All of this runs on one activity instance, so nothing checks what happens when the fragment is recreated. The dialog is probably filled in a way that does not survive recreation, for example through state held on the instance or set from outside after construction, so a restored DialogFragment would come up with different or missing content. I need to check how the credits fragment builds its content and make it rebuild everything from its own arguments or resources inside its lifecycle.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only the activity. After the existing assertions I call recreate() on it and look up "IconCredits" again on the new activity's fragment manager. I assert that the restored dialog's decor view text equals the string shown before rotation. Comparing the full text, not just the two keywords, also catches partial loss of content.